The view binding classes for our popups and activities call helpers and a click-listener base class with meaningless names. Lookups go through `f_2.f`, `f_2.e` and `f_2.c`, listeners extend `c_2`, and the click callback is `a`. Nobody reading `FaceDetectPop_ViewBinding` or its siblings can tell what these calls do, or whether a lookup is required or a cast is checked, without digging. The binding code should use the standard ButterKnife runtime helpers and listener under their real names, so the bindings read as ordinary ButterKnife code and behave the same way.

Today `FaceDetectPop_ViewBinding` finds `tvTitle` and `tvContent` with `f_2.f`, passing the id, a "field '…'" description and a class. For the cancel and ensure buttons it first calls `f_2.e` to get the raw view, then `f_2.c` to cast it into `tvCancel` and `tvEnsure`. Each button gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.doCancel` or `target.doEnsure`. The views are kept in `cancelView` and `ensureView` so unbind can clear the listeners. The call shapes match ButterKnife's runtime exactly. `f_2.f` is the find-and-cast form, `f_2.e` is the plain required lookup, and `f_2.c` is the cast of an already-found view. `c_2` with its single `a` hook is probably the debouncing click listener. The names are unclear, and that unclarity is the problem.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call becomes `findRequiredViewAsType`, `findRequiredView` or `castView`, and the override becomes `doClick`. I'm keeping the arguments, ids and description strings identical so error messages stay the same. I won't rewrite the file into plain `findViewById` with manual casts. That would drop the required-view checks and the debounce, and it would make this file unlike the other bindings. The same rename has to land in `ReportActivity_ViewBinding`, `SendFreeGiftPopup_ViewBinding`, `CopyWechatPopup_ViewBinding` and any other binding still importing `c.c`. If any file keeps the old imports while `c.c` goes away, the build breaks. I still need to check that the ButterKnife runtime dependency is on the classpath. I'll leave the unbind comments and stored view fields as they are.

The risk is a mismatch: mapping `f_2.c` to the wrong helper, or missing the `a` to `doClick` rename, which `@Override` would catch at compile time. A test should inflate the face-detect popup, bind it, and check that both text fields and both buttons are non-null. Clicking cancel and then ensure should reach `doCancel` and `doEnsure`. After unbind, clicks should no longer reach the popup.